On a device whose locale uses a decimal comma, bill payments fail. Either the credit balance or the payment amount cannot be read back, so payments are refused or mishandled. Credits should show two decimals with a point in every locale, so that the payment check compares the real balance against the real cost.

CreditBalancePresenter sets balanceCreditsView with String.format("%.2f", balance). That uses the default locale, so under German the text becomes "12,50". When the payment button is pressed, the activity reads this text back with Double.valueOf. That probably throws on a comma, and the existing comment says an unreadable balance stays 0. So every positive payment is then refused as insufficient. The fix is to format with Locale.US. Switching to a locale-aware parser on the read side would also work, but the displayed value is text that the code parses back, so a fixed format on the write side is the simpler choice.

The same pattern exists in BalanceLoader, in the payment-credits text of GasCardPaymentDetailsActivity and in BillPaymentDetailsActivity, so all of them change together. In the bill activity I also guard against a null paymentDetail and against an amount that fails to parse. I make an unreadable payment value show an invalid-amount toast instead of silently becoming 0. A test should set Locale.GERMANY with a balance of 100. It should check that 156.20 is refused as insufficient and that 56.20 goes on to the fingerprint dialog.